The return-flight list screen does not build. Its Java click handlers and the journey-selection callback cannot reach the activity state they work on. They need the passenger counts, the outbound schedule, the empty schedule that a tap fills in, the airline and transit filter lists, the round-trip flags and the filter and form bottom sheets. Most of that state is private in the activity, and the handlers also refer to it under names the activity does not use. The screen should compile again and behave as before: passenger limits, the same-day three-hour return check, and filter dismissal.

The return-flight activity keeps its state in Kotlin properties. Several of them are private, including `transitFlightFilter`, `pulangPergi`, `isPulangPergi`, `dataSchedule`, `dataScheduleEmpty`, `statusTransit` and the lazily built `dialogForm` and `dialogMask` sheets. The passenger counts are public but have no `@JvmField`, so Java sees them only through getters and setters. The Java listeners that drive this screen read and write these values as plain fields. They also use names that do not exist on the activity, such as `emptyScheduleData`, `scheduleData`, `passengerAdultCount`, `airlineFilterItems`, `transitFilterItems` and `getAirlineDialog()`. The screen fails for two reasons: the handlers cannot see the state, and where they can, they ask for the wrong names.

I want the activity's existing names to be the single source of truth and the Java side to follow them. Renaming the Kotlin properties to match the handlers would ripple through the rest of the activity. Most of its public state already uses `@JvmField`, so I give the same treatment to the values the handlers touch. That covers the filter lists, the passenger counts, both round-trip flags, both schedule objects and `statusTransit`. `classCabin` is not among the names these handlers use, so I leave it private. The two dialogs are `by lazy` delegates, and `@JvmField` cannot go on a delegated property. For those I only drop `private`, and Java reaches them through `getDialogForm()` and `getDialogMask()`. I then point the handlers at the real names: `dataScheduleEmpty`, `dataSchedule`, `passengerAdult` and `passengerChild`, `airlinesFlightFilter`, `transitFlightFilter` and `getDialogMask()`. The passenger-sheet accessor the click listener calls, now `getSheetPassenger()`, still needs a look to confirm the activity exposes it. So does the `KycUtils` formatting call.

The sibling outbound-list activity has the same problem with `dataList`, `listDepartRecently`, `calendar` and two private filter-text helpers, so those are opened up the same way.

Behaviour must not drift. A test should pin down these points. The adult "plus" button adds an adult only while adults plus children is under 7. The child buttons turn off once that pre-add total is above 5. When the return date equals the outbound date, the return is accepted only if it leaves at least three hours after `dataSchedule`'s arrival time. Tapping a journey fills `dataScheduleEmpty` in place, so a later tap overwrites it. Dismissing the filter sheet reads from `airlinesFlightFilter` and `transitFlightFilter`.